At launch the app never fetches the app-setting XML, the texts and field rules that screens such as account info, bank account, real-name verification and the edit screens read. Tests only pass because each one copies the stub's settings file into the app's files directory by hand. The launch should fetch the XML itself and keep it where the screens read it, so tests walk the real flow.

In AccountInfoTest, aChangedNicknameIsSaved calls a static copySettings helper before opening the form. The helper copies stubs/server/app-setting.xml into the application's files dir as AppXmlSetting.xml. DealerInfoTest, EditEmailTest and EditPwdTest borrow the same helper, and AddBankAccountTest and VerifyRealNameTest do the copy inline. The copy exists only because the launch flow skips GetAppXmlSetting, so nothing writes the file the config reader (AbstractAppHelper.loadConfig) opens. The fix belongs in the app: the launch config load fetches GetAppXmlSetting after the session and before the login form. ApiRequestContinuation gets a state 7 that writes the response's Xml to filesDir under AbstractAppHelper.APP_XML_SETTING, and its onResponse doc lists the states that act on success.

Once the launch writes the file, copySettings and the now-unused RuntimeEnvironment import can go from this test, and every caller drops its call. SendIssueReportTest keeps its own private copy because its form's test skips the launch, so it drops only the report-type test's call and changes its comment. LaunchScreenTest should check that the launch kept the XML by reading a known entry, RegexHint010, through loadConfig. That pins the write location and the filename.